The push code still reaches the networking SDK through unclear one-letter names: the service lookup, register and unregister calls, adding and removing the push listener, and the fields of incoming signal messages. The module now needs to build against the SDK's named API, which the other network code in the module is moving to as well. Push registration and delivery to watchers must behave exactly as before.

Today the push listener takes each incoming signal message and passes its fields a and c to every registered IPushWatcher. Each call is wrapped in a try/catch, so one failing watcher does not stop the rest. registerPush and unregisterPush are static synchronized methods that look up NSRegisterApi through NS.a. Both then call a method named a, and only the listener type tells them apart. That overload is the trap: when I map them to named calls, register must go to registerPushMsg and unregister to unregisterPushMsg. Likewise registerLink uses a on NSLongLinkApi and unregisterLink uses b, which become addPushListener and removePushListener. The message fields map a to uri and c to data, in the same order watchers get them now.

I am changing names only. The synchronization, the argument lists and the per-watcher exception swallowing stay as they are. Callers move too: the register listeners get the renamed callbacks, onRegisterSucceed and onRegisterFailed. Since the result info is read through getCode, callers log their own group string. Tests should check that registering and unregistering reach the matching SDK calls, and that watchers receive the uri and payload. A throwing watcher must still leave the others served.